The publish-campaign screen's binding class only knows about the original views, ids 1 through 29, plus the included title layout. The layout now has more views: a container, the cycle, timing and distribution radio groups and their buttons, the description, toggle and remark fields, a recycler view, and a permission tip area with a title and description. The screen code cannot reach any of these through the binding. It has to look them up by hand or do without. The binding should expose every one of these views as a typed field, so the activity can use them like the rest.

The concrete binding today sets up an included-layouts table sized for 30 entries. It registers one include, the title layout at index 27, and maps view ids to indices 1 through 29. The constructor calls mapBindings with the same count of 30. It then passes each slot, cast to its view type, into the abstract PublishCampaignBinding constructor, ending with subtitle_text at index 29. Any other id in the layout simply never lands in the bindings array, so the activity has no handle on the new radio groups, edit fields, recycler view or permission tip.

The abstract base class is already gaining sixteen new final fields and a longer constructor. That runs container, cycleGroup, timingGroup, distributionGroup, descriptionEdit, toggleEdit, remarkEdit, recyclerView, the five radio buttons, permissionTipLayout, permissionTitle and permissionDesc, in that order. This class has to match it exactly. I append sixteen ids at indices 30 through 45, in the same order the superclass constructor expects them: publish_campaign_container, cycle_group, timing_group, distribution_group, description_edit, toggle_edit, remark_edit, recycler_view, the two cycle buttons, the three distribution buttons, ll_permission, tv_main_permission_title and tv_main_permission_desc. Then I pass bindings[30] through bindings[45] with the matching casts.

That brings the total slot count to 46, and it must change in both places: the IncludedLayouts size and the mapBindings call. If either stays at 30, the array is too short and reading indices 30 and up would fail at construction. Keeping the existing indices 0 to 29 untouched matters too. Index 27 stays reserved for the include, and I avoid renumbering anything the base class already relies on. Appending is less risky than interleaving the new ids near related views, even if that would read more naturally.

RecyclerView is a new type here, so I need the support v7 import alongside the existing NestedScrollView one. LinearLayout, RadioGroup, RadioButton, EditText and TextView are already cast in this constructor, so those types should already be resolvable. The casts are only correct if the layout XML really declares those ids with those widget types. I still need to check the XML, especially whether publish_campaign_container and ll_permission are LinearLayouts and whether toggle_edit is an EditText. The dirty flags and executeBindings logic stay as they are; these views carry no bound expressions, only references.

A test should inflate the activity's layout through this binding and assert that each new field is non-null and of the expected class. It should also check that existing fields such as subtitleText and includedBinding still resolve to the same views as before. That catches any slip in ordering between this constructor and the superclass parameters, which the compiler would only partly catch. Two RadioGroups or five RadioButtons swapped among themselves would still type-check, so the test should compare each field's id against the expected R.id.